The trade-building screens (plain build-trade, direct-trade seeking, direct-trade trading) refer to the shared trade-creator UI and its collaborators through names that do not line up. The base activity spells the creator UI reference one way and the subclasses and adapters another. Several calls also have vague names: a generic add on the helper, show/hide "options" on the second top bar, and a plain reset on the all-cards tab. That makes the wiring hard to follow and easy to misuse. The names should be consistent and say what each thing does, with no change in screen behaviour.

Today BuildBaseActivity wires one tradeCreatorUI instance. It gives that instance the recycler and both adapters, and sets each adapter's tradeCreatorUi field back to it. The subclasses then call setMode, setCurrentBuildTradeStep and setSeekingCards through tradeCreatorUi, and the seeking screen null-checks that name too. So one object is reached under two spellings depending on where you stand. On top of that, the helper's addCard preselects cards for the trade. topBar2.showOptions and hideOptions toggle the second top bar depending on whether the bucket or the have list is shown. And allCardsTab.reset is called once at setup in the seeking screen.

My plan is to settle on one spelling, tradeCreatorUI, everywhere: the subclasses, the adapter field and the base wiring. I also want the vague names to describe intent. addCard becomes addCardToTrade. The top bar toggles become showArrow and hideArrow, since what they show is probably the arrow control. The tab's reset becomes applyCollapsedStyle, because at that call site it probably just puts the tab in its collapsed look, with no state cleared. The creator UI's own fields get role names: cardRecycler, tradingCardAdapter, seekingCardAdapter. The adapter flag buildMode becomes isBuildMode so it reads as a boolean. I considered keeping the old names as thin aliases next to the new ones, but that keeps the ambiguity I'm trying to remove, so I'll rename outright.

Behaviour must stay exactly the same. Each branch of the seeking screen's tab logic keeps its current calls and only uses the new names. The reload-pending branch selects the have list and hides the arrow. An empty trade bucket selects have with index 1002. A non-empty bucket selects all with index 1003 and shows the arrow. The title code still shows the arrow for the bucket view and hides it for the owned view. The preselect loop still runs only when the trade item, the creator UI and the listed card ids are all non-null, and it still adds each card's cmid.

The declarations also have to change: the helper method, the top bar class, the all-cards tab class, the adapter's creator-UI field and build flag, and the creator UI's three fields. BuildTradeActivity and BuildDirectTradeTradingActivity need the same treatment. Any other caller of these members, such as layouts or other activities using the same top bar or helper, still needs a search before I rename, because anything I miss won't compile.

The build compiling is the main check, but a test should also pin the behaviour. Opening the seeking screen with a trade item should preselect exactly its listed card ids. Opening a trade screen with a non-empty single_selected_cm should preselect that card. Arrow visibility should follow the bucket being empty or not and the pending reload. The mode should stay 1 for the plain build screen and 2 for both direct screens, with the seeking screen on step 1.